In DesktopMaterialPresenter, sharing the desktop goes through a material service that is captured once, the first time it is used. If MeetingService has no share material service yet at that point, the null is kept, so later shares go nowhere even after the service appears. Shares should always reach the current service.

Right now materialService is a lazy property that calls getShareMaterialService() once and caches whatever comes back, null included. loadData and unShareMyDesktop avoid this because they ask MeetingService for the service on every call. So whatever reads materialService can stay inert for the presenter's whole life, or keep talking to an old service after MeetingService swaps it. I'll keep the property and its @get:JvmName("getMaterialServiceLazy") annotation, so every caller and the JVM getter name stay the same. I'll replace the lazy delegate with a custom getter that calls getShareMaterialService() each time. That is cheaper than rewriting each call site, and callers already cope with the nullable type. I'll also fix the doc comment. SpaceFileMaterialPresenter caches its materialService the same lazy way, so it gets the same treatment.

Each access can now return a different instance, or null. Any caller that reads the property twice in one operation should probably take it once into a local; that still needs a look. A test should start with MeetingService returning null, then supply a service and check that a share call reaches it. It should also check that replacing the service sends the next share to the new one.